Resource references go through a separate com.library.xlmobi.AppResources holder, for example AppResources.DrawableRes.ic_launcher, instead of the standard generated R class. This indirection is nonstandard and has to be kept in sync. Code across the project should reference resources the usual Android way.

In ApiClient, the Volley image loader builds its default and error listener with AppResources.DrawableRes.ic_launcher. That needs the AppResources holder, which mirrors the IDs the build already generates in com.library.xlmobi.R. The same pattern appears in WeiBoShareActivity, UserFragment, YYDBActivity, YiCuoShiActivity and probably other classes. Between them they refer to drawables, layouts and IDs through AppResources.DrawableRes, LayoutRes and IdRes. Patching AppResources would keep the duplication. Pointing every call site straight at R removes it.

The change here is mechanical. I swap the import for com.library.xlmobi.R and replace both placeholder arguments with R.drawable.ic_launcher. Loading behaviour stays the same as long as the mirrored constants matched the generated ones. Whether AppResources can be deleted depends on every remaining reference being gone, and that still needs a project-wide search. A clean build is the real check, together with confirming that images still show the launcher icon while loading and on error.